The screen content classes still refer to several core types and helpers by short, meaningless names: the two-argument composable lambda interface is `m70`, the base modifier object is `lr0`, the row measure policy is `hb1`, and the holder of the tool screen entry points is `h12`. Reading or reviewing `ReportSettingsContent` and its sibling screens means constantly looking up what these are. The goal is for every use to carry a name that says what it is, consistently across the project, with no change at all in how any screen composes or behaves.

`ReportSettingsContent` is a composable body whose `kind` byte picks which screen's content runs. It implements `m70` and, in kind 4, casts its first captured value to `m70` to use as a click callback. In kind 8 it casts the cached `NavEntryShownEffect` objects to `m70` before handing them to `BuildersAndHomeScreen.e`. The shared local `modifier` is typed `lr0` and starts as `lr0.a`. The header row and the button row take their measure policies from `RowMeasurePolicyFactory.a` into `hb1` locals. The tool dispatch in kind 3 calls `h12.h` for the image encoder screen and `h12.m` as the fallback whenever the matching state value is null. None of these names tells a reader anything, and the surrounding code already uses readable names like `RowMeasurePolicyFactory`, `ModifierChain` and `NodeSettersAndAlignments`, so the opaque ones stand out.

What the code does with them suggests the names. `m70` is the two-argument lambda shape that `h(composer, changed)` implements, and `RootScreen` builds one from a Kotlin lambda `{ c, _ -> ... }`. So `Function2Adapter` fits, and it pairs with the existing `Function3Adapter` that `ScreenContent` implements. `lr0.a` is the empty modifier that chains start from, so I'll call it `ModifierCompanion`. `hb1` is simply what `RowMeasurePolicyFactory.a` returns, so it becomes `RowMeasurePolicy`. `h12` holds the tool screen entry functions, so it becomes `ToolScreenEntries`. Other files need the same treatment: `qr1` becomes `MaterialText`, `j01` becomes `SizePair`, `jd` becomes `ColumnArrangement`, `el` becomes `PackedColor`, and `ap0` becomes `TypographyHolder`.

I could use a type alias or a thin wrapper to introduce the readable names gradually. But that leaves two names for one thing, and the old ones would keep showing up in signatures and casts. A straight rename of the declarations and every reference is cleaner. It also can't change behaviour, because only identifiers move.

Some details need care. The explanatory comment in kind 3 names `h12.m` twice, describing how cases 2 to 5 fall back when `result` stays null, so it has to name `ToolScreenEntries.m` or it will point at nothing. `RootScreen` creates the lambda interface with SAM-constructor syntax, so the renamed interface must stay a functional interface with the same single method. The composer group keys passed to `composer.V`, such as 458034194 and 458037575, stay exactly as they are. Changing them would alter composition identity and slot reuse. The `composer.f` caching in kind 4 and the `composer.K()`/`e0` effect caching in kind 8 keep their logic; only the cast target changes. The header policy's trailing 48 and the button row policy's 6 stay as they are.

Because the renamed types are used by `ResizeOptionsContent`, `ScreenContent`, `RootScreen`, the file-level comment that lists `h12.h` among the screen functions, and probably other screens, every reference in the project has to move together. Otherwise the build breaks. I'll search for each old name, including casts, Kotlin files and comments, and check that nothing still refers to it.

For verification, the main check is that the project compiles with no remaining references to the old names. The composed output should be identical to before. A useful test drives `ReportSettingsContent` kind 3 with a null crop state and asserts that the `ToolScreenEntries.m` fallback still runs. Another renders kind 4 and confirms that the click handler still invokes the callback. A third checks that the `RootScreen` text buttons still build through the lambda constructor and render their labels.